The send screen passes a raw numeric resource ID as the fallback drawable when it loads the sender's avatar. That ID can silently point at the wrong image, or at nothing, whenever resources are regenerated. The fallback should name the default contacts drawable so that it stays correct across builds.

When the image service connects, MessageServiceConnection checks whether activity.senderPeople is set. If it is, it calls DisplayUtils.loadImageWithFallback with the binding, the sender's icon, the literal 0x7f02007e and activity.imageTwo. That hex value is a generated resource ID. Nothing ties it to a real drawable, so adding or removing resources can shift it, and the avatar fallback breaks without any compile error. The intended image is the default contacts picture, so I want the R.drawable.defaultcontacts reference, which requires importing com.nortavel.social.R.

I prefer the symbolic reference to keeping the number with a comment, because the compiler then verifies that the drawable exists. Other hard-coded 0x7f... literals elsewhere probably need the same treatment, and I should check that defaultcontacts really exists in that R package. A test should confirm that a null or failing icon still shows the default contacts drawable in imageTwo, and that nothing loads when senderPeople is null.